The parameterized Firebase screen test lists each screen as a row of six positional columns: database path, name key, image key, storage folder, and the key the download URL is written back to. Most screens don't write a URL back, so their rows end in a bare null, and the table is wide and hard to scan. Adding a screen means getting six arguments in the right order. I'd like each row to be the screen plus one short, readable description of its keys, where the write-back key can simply be left off. The test should check exactly what it checks today.

Today `screens()` returns rows of six objects: the activity class, then path, name key, image key, storage folder and an optional URL key. The constructor takes six matching arguments and copies each into its own final field. The test body builds a nested JSON document from `path`, writes two records under it, uploads `a.png` into `folder`, starts the activity, and waits until both rows appear and the ANN row's image shows a `BitmapDrawable`. When `urlKey` is non-null it also checks that record `a` gets an `http://127.0.0.1:<port>/<folder>/a.png` URL, record `b` gets none, and `b` keeps `b.png` under the image key.

The problem is the shape of the data, not the behaviour. Four of the five string columns are plain tokens, and the last one is null for five of the eight screens. That null only means "this screen doesn't write back". The rows push the class name and the meaningful values far apart, and a positional mix-up between, say, image key and folder is easy to miss. No value contains a space: the paths use slashes and the keys are single identifiers. So a single space-separated string per row reads naturally, and an absent trailing token can stand in for null.

I considered keeping the named fields and parsing the string into them in the constructor, and I considered a small holder type per row. Either would keep the names, but both add weight to a test class whose only goal here is a compact table. Instead I keep one `String[] keys` field, split in the constructor with `split(" ")`. The test method then unpacks the first four entries into locals named `path`, `name`, `image` and `folder`, so the JSON-building line still reads by meaning. The optional fifth entry is read as `keys[4]` only inside the write-back branch. The comment above the table changes to describe the string's layout.

Edge cases: `split(" ")` on a single-space-separated string gives exactly four or five elements. With four elements, `keys.length > 4` is false, which matches the old `urlKey != null` check. Entries must not contain doubled spaces; with a single space between all tokens, as in these rows, none appear. The lambda passed to the second `await` captures `path`. `path` is assigned once, so it is effectively final and the closure compiles. `keys` is an instance field, so reading `keys[4]` inside a lambda is fine too. The runner name pattern stays `"{0}"`, so test names still come from the screen class.

Besides the table, a few things follow. The constructor signature has to match the row arity, now two parameters, or the parameterized runner rejects it. The old named fields go away, so any other use of `path`, `folder`, `nameKey`, `imageKey` or `urlKey` elsewhere in the class would stop compiling. I still need to check that the setup and helper code around `db`, `write` and `value` doesn't read them. It probably doesn't, because the parameters are only used in this test method.

The assertions themselves should stay the same, because the point is to change the table without changing coverage. Per screen, both records must render. The stored image must resolve for the record whose file exists. For the three card screens that have a fifth key, the URL must be written back only to record `a`, point at the right folder, and leave `b`'s image value untouched. Running the suite and getting the same eight named cases passing is the check that the split maps each token to the right role.